The test suite checks that the nav computer tooltip and the mod config screen title come back as translation keys. It never checks that those keys, or the navigator pocket upgrade's adjective, are defined in the English language file. A typo or a missing entry would show raw keys to players and still pass every test. Extend the existing startup test so that each of these user-facing keys must be present in the en_us lang file.

The existing tooltip/config-screen test in StartTest builds the nav computer tooltip and asserts its two lines equal "item.emlships.nav_computer.tooltip" and "item.emlships.nav_computer.tooltip.pocket". It creates the ModMenu config screen and asserts the title string is "text.autoconfig.emlships.title". In the test environment getString evidently yields the raw key, which is why these comparisons work. What nothing checks is whether those keys exist in assets/emlships/lang/en_us.json, so a rename on either side goes unnoticed.

I'll fold the check into the same test and rename it to tooltipConfigScreenTranslationsAndServerStop, since the tooltip and screen objects are already built there. I also need the pocket upgrade's adjective. I'll get it by loading the navigator upgrade through PocketUpgrades.load(EmlShips.id("navigator")), casting to NavigatorUpgrade and calling getAdjective. I'll read the lang file from the test classpath with Jankson, which is probably already available on the classpath. Using it avoids hand-parsing JSON or adding another library. Then I loop over the two tooltip lines, the screen title and the adjective, asserting lang.containsKey on each getString. The key goes in as the assertion message so a failure names the missing entry.

This only works if getString keeps returning the key rather than a translated string under test. The earlier assertEquals calls already rely on that, so the two checks fail together if it changes. If getResourceAsStream returns null, the load fails loudly, which is acceptable. This pins down that every listed user-facing key has an English entry. It does not check the translation text.